The account cancellation screen no longer compiles against the current title bar and adapter APIs, because the call it uses to set the "cancellation" title has been renamed. The screen needs to keep showing that title on its title bar, in step with the rest of the app's API rename.

In onCreate, AppAccountCancellationActivity builds its binding and creates the AccountCancellationPresenter. It then labels the title bar through binding.titleBar.setTitleText with the R.string.cancellation string. The title bar widget now exposes setTitle instead, so that call fails. Other screens are going through the same kind of rename at the same time, for example initFromArguments becoming initArguments and DeviceApiClient calls going through INSTANCE. The smallest fix here is to switch to setTitle and pass the same string, which keeps the visible title unchanged. I don't want a wrapper or a compatibility shim in this activity.

I'm also bringing in DeviceCache from the platform cache package, in line with the other screens that now read devices through it. I need to check that the import is actually used or needed here, so it doesn't leave a warning. A quick check should confirm the title bar still reads the cancellation string after the rename.